Three of the suspend actions in this dispatcher (labels 4, 14 and 15) are written against types and helpers the rest of the code no longer hands them. The reachability check, the periodic launch loop and the "not set up" polling loop each cast their captured values to the wrong classes and call the wrong helpers. As a result they either fail to build or fail when they run. Each of these actions should again accept what its callers actually pass and do its job: record a reachability answer for the current route, and keep polling while onboarding is still not set up.

Right now the class dispatches on a label in two places: the factory that builds a fresh SuspendAction from its captured `first`, `second` and `third` plus a completion, and the body that resumes it. Label 4 is cast as a ConnectionChecker, CheckRequest and JukeboxClient. Label 14 is cast as CoroutineScope, MutableValue and StatusSink, and it calls StatusPoller.pollStatus. Label 15 is cast as JukeboxSetup, CoroutineScope and MutableValue. It reads `setupState()` and calls StatusPoller.pollSetup. Those names probably belong to an older shape of the feature. The owners of these captures are now a LocationTracker with a RouteSession and a KaraokeApi, a Lambda1 callback, and an OnboardingViewModel. The polling entry points probably now live on NotSetUpScreenKt as `launchOnce` and `checkNotSetUp`. I still want to confirm those signatures before relying on them.

The fix is to make both halves of the dispatch agree with the real types. If I change only the resume body and not the factory, the factory builds an action that immediately fails a cast on resume. The reverse fails the same way. So the label 4, 14 and 15 branches in the factory and in the body have to change together. I'd rather change the casts and calls directly than add a small adapter type that wraps the new objects in the old interfaces. An adapter would keep dead names alive and add one more thing to keep in sync. Nothing else in the file depends on the old types for these labels.

For label 4 the meaning of the guard matters. After the probe returns, the answer is written only if the checker still points at the same target as the request. That is how an answer for an earlier target gets dropped. With the new types, that comparison is `checker.lastRouteName` against `(second as RouteSession).base`. I need to keep it an equality check through Equality.areEqual so that a null on both sides still counts as a match. The write stays `reachable.compareAndSet(null, matched)`, so the first answer recorded wins and a later one never overwrites it. The client cast stays nullable, as it was, because ClientProbe is built with whatever `third` holds.

Label 14 keeps its loop structure. It calls the launch helper with the scope, the mutable value and the callback, then rereads PollTiming.interval and delays. It repeats until the delay actually suspends. The reread on every round has to survive, since a changed interval is meant to apply from the next wait. Label 15 keeps its ordering too: the state check comes before each poll. That ordering lets the loop return Unit as soon as `step()` reports something other than SetupState.NOT_SET_UP, without firing one extra poll. I only swap `setupState()` for `step()` and the poller for `checkNotSetUp`, leaving the comparison and its position alone.

Outside this file I still need to look at two things. First, that `step()` returns the same SetupState enum. Second, that `lastRouteName` and `base` have comparable types, so the equality check is meaningful rather than always false. I also need to check that the callers creating label 4, 14 and 15 actions pass captures in the first, second and third order I'm now casting to.

A test should pin down the label 4 guard with two cases. When the tracker's last route name matches the session base, `reachable` gets set. When it has moved on, `reachable` stays null. It should also cover label 15: once `step()` leaves NOT_SET_UP, the loop returns without calling `checkNotSetUp` again. A round-trip through the factory and resume for each of the three labels would catch any cast mismatch between the two halves.